The DI factories in the modules package still depend on the old in-house `factory.Factory` interface and `factory.Checks.nonNull` helper. The project is standardizing on Dagger's runtime types. These factories should use Dagger's `Factory` and its not-null check for provides methods, so they line up with the rest of the dependency graph.

Right now `LorviRelScreenShareStoreFactory2` implements `factory.Factory<LorviRelScreenShareStore>`. Its static `provideLorviRelScreenShareStore` wraps `WeldaDorModule.provideLorviRelScreenShareStore(store)` in `factory.Checks.nonNull`. Many sibling factories follow the same pattern, for example `SettingsProviderFactory`, `RetrofitFactory` and `UserStoreScreenFactory`. The goal is to move all of them off the homegrown interface and helper and onto `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That way the factories fit the types Dagger components expect, and the null check reports a failure as coming from a provides method.

I'm only swapping the import and the check call. The class shape, constructor, `get()` and `create()` stay as they are. I'm not writing a local adapter over the old interface, because that would keep two factory abstractions alive. Other factories in the package need the same edit. The remaining uses of the `factory` package still need a look before it can go. A test should confirm that a null returned from the module method still throws, and that a non-null store passes through unchanged.